The multi-event condition organizer has several faults. Reopening it creates a new dialog each time while the old one is never released. Expressions whose event token has no ":" before the following space can break the step that shortens ids. The validator also miscounts parentheses when the expression starts with "(". It accepts a NOT placed right after an event id or right before a closing parenthesis. Reopening should be clean, shortening should cope with tokens that have no colon, and invalid expressions should be rejected reliably.

In creaInterfaz I always assign a fresh modal JDialog to ihmMultiEvento. If a previous one exists it stays alive, so I dispose it first when it is non-null. In the id-shortening loop I take eventId as the substring from indexStart up to the next ":". If there is no colon, indexOf returns -1 and substring throws. If the only colon belongs to a later token, the id swallows the space and following text. I clamp it: when the colon index is negative or beyond indexEnd, I cut at indexEnd, so a token without a colon is kept as it is. What happens when indexEnd itself is -1 (a token at the end of the text) still needs a look, because I don't change that.

In the validator, a leading "(" presets bracketsOpened to 1. The comment says "If the first is a parenthesis we index++", but the loop starts at j = 0, so presetting to 1 probably counts it twice and throws off the balance check. I set the initial value to 0 rather than removing the branch, so that block stays harmless. I also add a rule next to the existing check that "!" may not be followed by an operator. The new rule says an event id followed by "!", or "!" followed by ")", is invalid, because NOT only makes sense as a prefix.

Tests should cover these cases. A balanced expression starting with "(" must validate. "a ! b" and "( ! )" must be rejected. Shortening text with a colon-less token must neither throw nor merge tokens. Opening the organizer twice must leave only one live dialog.